The daily charge screen misbehaves in several ways. When the dynamic-pin countdown is restored after returning to the screen, it shows the elapsed time instead of the time left. After visiting the top-up charge screen and coming back, incoming OTP messages no longer fill the pin here. A very long amount can crash the 100-multiple check. An over-limit amount leaves the purchase button disabled. A purchase before the balance has loaded can crash. The screen should count down correctly, keep receiving OTPs, reject bad amounts with a message, and never lock the button.

Right now the fragment passes a fresh anonymous `Common.OTPListener` to `SMSListener.bindListener` once, during view setup. `FrgTopCharge` does the same thing. `SMSListener` probably keeps only one listener, so whichever fragment bound last receives the SMS. When the user opens the top-up screen and comes back, the daily charge screen is still visible, but the pin arrives in the other fragment. I'll keep the listener in a field and bind it again in `onStart`. That way the visible fragment takes the listener back without building a new one. I'll make the same change in `FrgTopCharge` so the two screens hand it back and forth the same way.

The countdown restore has a plain arithmetic mistake. The code reads the stored "startTime", computes `dif` as the time elapsed since it, and enters dynamic-pin mode only while `seconds > 0 && seconds < 110`. It then calls `initTimer(dif)`. The timer wants the time left, not the time gone, so a request made 30 seconds ago shows a 30-second countdown. The fix is `initTimer(120000 - dif)`. The same calculation goes in `onStart`. When a timer already exists, `canSendPin2` is false and a start time is stored, I cancel the running timer and start a new one from the real time left. Without this, a timer paused while the fragment was stopped would drift. The existing `counDownTimerIsFinish` cancel stays as it is.

There are edge cases in that `onStart` path. If the two minutes ran out while the fragment was stopped, the value passed to `initTimer` is zero or negative. I still need to check that `initTimer` then finishes right away and turns `canSendPin2` back on, rather than acting oddly. `Long.parseLong(startTime)` assumes the stored value is numeric. It has been written by this same code, so I accept that risk.

The 100-multiple check calls `Long.parseLong` on the amount text after stripping commas. Too many digits overflow `long` and throw a `NumberFormatException`, which this check does not handle. Switching to `BigInteger` with `remainder(BigInteger.valueOf(100)).signum()` accepts any length of digits and gives the same result for normal amounts. Too-large amounts then reach the later purchase path. There, the existing catch shows the `extraPrice` toast and returns. That catch returns without calling `verifyPurchaseLayout.setEnabled(true)`, unlike the other failure branches, so the button stays dead. I'll add that call before the return.

The balance checks compare `Long.parseLong(Amount) <= credit` (and `debit`). Both are boxed `Long` values, probably filled in by the wallet-remain request. If the user submits before that request returns, unboxing throws. When the balance is unknown I'll skip the local limit check and let the request go ahead, so the outcome is probably decided by the server response. I prefer this to blocking the purchase until the balance arrives, which would need new loading state. I'll apply the same null guard in both the credit and debit branches, and mirror the `BigInteger` and re-enable changes in `FrgTopCharge`.

Tests should cover these cases:
- A stored start time 30 seconds in the past restores a countdown of about 90 seconds, in both the view-setup path and `onStart`.
- Going daily charge → top charge → daily charge, then delivering an SMS, puts the pin in the daily charge screen.
- A 25-digit amount produces a toast and no crash.
- A non-multiple of 100 is still rejected.
- After the `extraPrice` toast the purchase button is enabled.
- Submitting with `credit` or `debit` still null does not throw.